The focus listener shared by the episodes, category and channel lists is still written against cryptically named adapter and holder types, a bare `b()` position call and the old activity handler field. The surrounding adapters and activities now use the standard RecyclerView adapter and view-holder API and clearer names, so this listener no longer lines up with them. It should work with the current classes and keep its behaviour: debounced season switching, and focus reports to each list's listener only for a real bound row.

Today the listener branches on `kind`. For 0 it casts the target to `A0.g0_2` and reads its row through `b()`. On focus gain it checks whether the focused season differs from `activity.selectedSeason`. If it does, it stores `pendingSeason`, removes any queued `seasonSelectRunnable` from `activity.handler` and posts a new one, so fast scrolling loads only the last season focused. For 1 it casts the owner to `ChannelAdapter`, and for 2 to `ChannelAdapter2`; both cast the target to `ItemViewHolder` and call the listener with the position. These casts and field names no longer match the project. The category list now extends `RecyclerView.Adapter` as `CategoryDataSource`, its holders are `ItemHolder`, and the episodes activity's handler is `mainHandler`.

I am keeping the listener as one class switched on `kind` rather than splitting it, and only swapping the types and accessors. For position I use `getBindingAdapterPosition()`, as the long-click and click listeners do. It returns a negative value for a holder with no bound row, so the existing `position >= 0` guard still drops those events. Case 1 now casts the owner to `CategoryDataSource`, which carries a `longPressListener`. I still need to confirm that this `kind` is what the category list passes, or the cast will throw.

Tests should cover three points. A new season focus removes and reposts the runnable on `mainHandler`. Refocusing the selected season, losing focus, or an unbound holder schedules nothing. Cases 1 and 2 call their listener with the bound position only when that listener is non-null.